Screens that handle a NavigateBack event call the flow engine through several differently named back helpers: back, pop, popBack and goBack. This is inconsistent and hard to follow. Every screen should use one shared, clearly named back-navigation call so the flow code reads the same everywhere.

Today PinChangeScreen collects model.screenEvents with distinctUntilChanged and collectLatest. It sends NavigateBack to flowEngine.back(), imported from com.garmetor.core.ui.flow, and ScreenResult to flowEngine.accept. Other screens do the same job through pop, popBack or goBack. Those names probably all mean the same step backward through the flow, but nothing in their names says so. The core flow package is moving to a single extension, navigateBack, so this screen has to switch both its import and its call. If it keeps importing back, it stops compiling once that helper is gone.

I'm using the shared name rather than keeping a local alias. The point is that every screen reads the same way. The event handling itself doesn't change: ScreenResult still goes to accept. The same swap is needed in the other screens, including those on pop, popBack and goBack. A test should confirm that a NavigateBack event still moves the engine back exactly one step.